When a theme package fails to parse, the reason gets lost. The parsers record the failure under several different names: some in a field on DownloadUtils, some in another on ExportVideoListener, some in a third. The install path reads only one of them, so its "parseDescriptionXml failed" log often shows a stale or empty reason. This parser also still pulls in its logging, wallpaper and VGC customization helpers from places being retired. Every parser should record its failure reason in one shared location that the installer reads. This parser should use the consolidated helper classes, and its parse results should not change.

This parser has several entry points: description parsing, resource item parsing, widget description parsing, and a few more. Each one wraps its work in a catch-all. Any exception, including malformed XML, makes it return null. Before that, it writes a message into DownloadUtils.failedItzReason: the fixed text "parseDescriptionXml, themeItem == null" (or "parseWidgetDescriptionXml, themeItem == null" for widgets) plus the stack trace. Other parsers write the same kind of message elsewhere. The flip parser uses ExportVideoListener.failedItzReason, and ThemeXmlParser uses DownloadUtils.lastItzError. InstallPathUtils logs only one of these after a failed parseDescriptionXml, so the reason it prints depends on which parser ran.

I am moving every writer and the reader onto a single static on DownloadUtils. It gets a constant-style name so it is obvious that it is the one shared slot. In this file that means four catch blocks and the comment that describes the field. The message text stays exactly as it is. I am not changing what gets recorded, only where. I considered keeping the old field names and copying values between them, but that keeps three sources of truth alive. Renaming one field and pointing everyone at it is simpler.

The same pass moves the helper dependencies. BoolLogHelper now comes from the logging package instead of helpers, and the helpers.WallpaperFileNames import goes away. The OS 2.0 default-wallpaper check now calls wallpaper2.WallpaperHelper.isNeedSystemDefaultWallpaperForOS20(). I write that class name fully qualified at the call site, matching how ThumbPathHelper calls it, instead of adding an import. The VGC calls move from VgcCustomizeUtils to ThemeFileUtils2: getVgcPath(11) in the live-wallpaper relation check, and isCustomizedTheme(filePath) in the default-wallpaper decision. I need to confirm these replacements behave identically, because both feed user-visible decisions. One is whether a related live wallpaper gets its paths filled in. The other is whether a wallpaper is marked isDefaultWallpaper, where a customized theme counts regardless of the isDefault flag.

There are edge cases to keep in mind. The shared field is static and never cleared. Whoever writes last wins, and InstallPathUtils also overwrites it with "innerFlag is ..." on some success paths. The field therefore holds the most recent note from any writer, not necessarily a failure. That is existing behaviour and I am not changing its semantics here. isRelatedLiveWallpaper is likewise not reset between items, and the comment explains that it keeps the result of the last type-2 item. The call swap must leave that alone.

Other files have to move together. FlipXmlParser, ThemeXmlParser, InstallPathUtils and ThumbPathHelper need the same updates, and any remaining references to failedItzReason, lastItzError, the old BoolLogHelper packages or WallpaperFileNames need a search across the project so nothing is left compiling against a removed name. The comment in the first catch block has to name the new field.

A test should feed each parser entry point a malformed description and assert three things. It returns null. The shared DownloadUtils field starts with the expected prefix, and the widget path uses its own "parseWidgetDescriptionXml" prefix. A later call into the install path logs that same text. For the wallpaper logic, the test should cover a default item with the OS 2.0 check true, a non-default item whose path is a customized theme, and a non-default, non-customized item. It should also check that isRelatedLiveWallpaper is true only when the service returns info and either the theme is not default or the VGC path for 11 is empty.